When a fragment is opened on top of the current screen, for example the image picker, the screen underneath stays visible. After pressing back, that screen does not restore its own action bar. The fragment below should stay hidden while covered, and it should set its action bar up again once it returns.

Right now addFragment adds the new fragment into R.id.content_frame and puts the transaction on the back stack. The fragment that was already there stays shown beneath it. Because it never gets a visibility change, nothing prompts it to reconfigure the action bar when the top fragment is popped. The top fragment's title and menu linger, or the bar is left inconsistent. LanretraFragment.onHiddenChanged probably already handles setting up the action bar when a fragment is shown again, so hiding the current fragment in the same transaction gets that for free. The back stack reverses the hide on pop. Using replace instead would destroy the lower fragment's view, which I don't want.

The edge case is an empty container: findFragmentById returns null, so I only hide when there is a current fragment. Tests should push a fragment, check that the underlying one isHidden, pop back, and check that it is visible again with its action bar restored.